The restart lambda in `app.ui11` (`DispatchLambda2`) is out of step with the rest of the UI code on the modifier and composable-content types. Its two modifier/content constructors and its casts in `invoke` still use the old `Modifier` and `ComposableLambda` classes. Neighbouring restart lambdas, such as `ArtworkTransform`, `StyledTextContent` and `ConstraintsLambda`, now use the common `w2.q_2` modifier and `q2.d_2` content-lambda types. Because of this mismatch, `DispatchLambda2` cannot be built and called alongside them consistently. It should accept and pass on the same modifier and content types that the rest of the code now uses. Its recomposition behaviour must not change.

`DispatchLambda2` is a `Function2` with a `$r8$classId` discriminator. Class id 0 and class id 1 each have a constructor that takes a modifier, a composable content lambda and three ints. The constructors store the modifier in `target` and the content lambda in `function`. When `invoke` runs, those branches cast `target` back to `Modifier` and `function` back to `ComposableLambda`. In the inner path they call `CarouselContent.FramedContent` with `val$surName`, the changed flags in `$capture_0` with bit 0 forced on and passed through `r_2.N`, and `$capture_1` unchanged. The feedback branch works on `FeedbackApi` and `Function0` and has nothing to do with these types. The related lambdas elsewhere already take `w2.q_2` for modifiers and `q2.d_2` for content. `ModifierFactory` results are also assigned to `w2.q_2` there. So this class is the odd one out.

The fix is narrow. I retype the two constructor signatures and the two pairs of local casts to `w2.q_2` and `q2.d_2`. I drop the stale `Modifier` and `ComposableLambda` imports and bring in `q2.d_2`. I could add a wrapper or adapter that converts between the old and new types, but that would only hide the mismatch. The fields are already typed as `Object`, so nothing else in the class needs to change. The flag handling, the argument order and the class-id dispatch stay exactly as they are. The names `w2.q_2` and `q2.d_2` are unclear, so I reference the modifier type fully qualified to make its role obvious at each use.

`CarouselContent.FramedContent` probably needs to take the same `w2.q_2`/`q2.d_2` parameters. I still need to check that, along with the target of the other branch and any call sites that construct `DispatchLambda2`. A test should build both the class-id 0 and class-id 1 variants with a modifier and a content lambda, then invoke them with a composer. It should confirm that the same modifier and content instances reach the composable, and that the changed flags arrive with bit 0 set. It should also confirm that `$capture_1` passes through unchanged and that no `ClassCastException` is thrown.